The audit report tests crash while seeding the field-service draft, before the report screen even opens. The helper that makes the temporary photo and video files fails for the photo entries. The tests should set up their media files reliably so the report behaviour is actually exercised.

Today the `media` helper passes the caller's name straight to `File.createTempFile` as the prefix. It picks ".mp4" or ".jpg" as the suffix depending on whether the name ends in "mp4". `openReport` calls it with "p", "b" and "a" for the three photos. `createTempFile` rejects prefixes shorter than three characters with an IllegalArgumentException, so the draft insert never happens and every test going through `openReport` dies in setup. The video names are long enough, but they end up as odd prefixes like "vb.mp4" followed by random digits and ".mp4".

Those names carry no meaning for the report. Padding them to three characters would work, but it keeps the fragile suffix guess. I'd rather use a fixed "media" prefix and let the argument be the extension itself. Callers then pass ".jpg" or ".mp4" directly, and the endsWith check goes away. Each call still writes three bytes, so the files exist and are non-empty. A test should confirm `openReport` gets through setup and the report opens with all five paths.